The older "bound to a shop" page (ExclusiveServiceSuccessPresenter and its model) has nowhere in ExclusiveServiceContract to take its view and model types from, so that pair does not compile against the contract. It needs types it can declare against, so the build goes through.

ExclusiveServiceContract holds the interfaces for the current exclusive-service flow, including a view with showBindResult and onBindFailed. ExclusiveServiceSuccessPresenter and its Model probably still refer to contract types for the older bound-to-a-shop page, and the contract offers none. The old page calls nothing on either side, so it needs no methods at all. I add an empty ExclusiveServiceSuccessModel extending IModel and an empty ExclusiveServiceSuccessView extending IView, with a comment saying which pair they serve. That also means importing IView from com.jess.arms.mvp.

I keep them separate from the existing view and model instead of reusing those. Reusing them would force the old presenter and its view to take on methods like showBindResult that they never use. SteelMarketContract gets the same treatment for its older shop-page pair. The ShoppingCartCommit dialog fix is a separate compile repair. I still need to check that the old presenter's generic bounds match the new names. The real test is that the project compiles.